When the display scale changes, or a change event arrives, the owner's layout refresh is routed through the designer's updater. That ties scale handling to the designer. The refresh should instead simply run later on the Swing event thread, so re-layout after a scale change keeps working on its own.

Today ScaleChangeHandler reaches into owner.designer.getUpdater() and calls scheduleUpdate with a lambda that runs owner.refreshLayout(). It does this in two places. One is the component callback, where it first compares newScale with lastScale. The other is stateChanged, which schedules on every event with no scale check. Both paths depend on the designer and its updater being present and in a state to accept work, which a pure layout refresh should not need. I plan to post the same lambda with EventQueue.invokeLater. It still defers the refresh until the current event handling has finished, and it still runs on the event dispatch thread. The lastScale bookkeeping stays as it is.

One behavioural difference needs a look. The updater may have merged repeated requests into one. invokeLater does not merge them, so a burst of change events probably means several refreshLayout calls in a row. I should confirm that refreshLayout is idempotent and cheap enough for that. I also need to check whether the designer field is still used anywhere else in the handler. A test should check two things. First, a scale change leads to exactly one deferred refreshLayout on the event thread once the queue drains. Second, a component event that keeps the same scale triggers none.